The quantity box on each row of the goods list misbehaves once rows scroll and get reused. Typing into a row's box can also fire change handling for goods that were shown in that row earlier, which updates the wrong items. A row bound with the delete option off can still show a delete button left from an earlier bind. Typing just a decimal point as the first character ends up in a number parse that cannot handle it. Each row should react only for its own goods, show delete only when wanted, and accept a lone "." while the user is typing.

In convert, the adapter gets the row's quantity EditText and adds a new TextWatcher on every bind. Nothing ever removes these watchers, and RecyclerView reuses views. After a few scrolls one box holds several watchers, each one capturing an earlier GoodsBean in its closure. A single keystroke then calls mAmountChangeListener.onInAmountChangedAndCheck and changeNum for each of those stale items. The comment there already admits this. The delete view has the same reuse problem: it is only touched when showDelete is true, so with showDelete false a recycled row keeps whatever visibility an earlier bind gave it.

For the watcher, I'll store the instance on the EditText using setTag with R.id.et_editnum as the key. At the start of the next bind I read that tag, and if it holds a TextWatcher I remove it. Keying the tag by id leaves any plain tag on the view alone. A field in a custom ViewHolder would also work, but the adapter uses BaseViewHolder directly, so the view tag needs no new class. The old watcher has to be removed before this bind sets any text on the box. If it isn't, setting the text fires the previous item's handler. For delete, I add an else branch that hides the view with View.GONE. The showDelete branch presumably makes it visible again. That is worth checking, because a row that was hidden earlier and is now rebound with showDelete true has to show the button again.

The parse problem is in changeNum. When isEdit is false, an empty string is mapped to "0". A lone "." gets past that check and reaches parseDouble, which fails on it. I'll treat "." like empty. The same guard appears in calculateAmountByEdit, in both popup windows and in GoodsCartFragment, so all of them get the same change. Otherwise the edit path, or another screen, would still break on that input. Strings like "5." or ".5" parse fine and don't need it.

Tests should check a few things. Typing into a recycled row calls the listener once, with the current item and position. A row rebound with showDelete false hides the delete view. Entering "." gives "0" on both the edit path and the non-edit path, and does not throw.